The SVGA load callback for the VIP radio view wraps the loaded animation in a drawable type with an unclear, unreadable name from an odd package. It should use the SVGA player library's own drawable type, so the code is readable and built on the library's public API.

Right now SvgaLoadCallback.onComplete wraps the SVGAVideoEntity in pt7 and hands that to setImageDrawable on the SVGAImageView. The name pt7 and its package, unnamed, tell a reader nothing and sit outside the svgaplayer packages the rest of the file imports from. The svgaplayer library ships SVGADrawable, which takes an SVGAVideoEntity, so I replace the pt7 import and call with it. I'd rather do that than keep pt7 under a better name, because the library type is the one maintained alongside SVGAImageView. I still need to check that pt7 matches SVGADrawable's constructor and behaviour. The setLoops(9999) call and its comment about keeping the last frame after stopping stay as they are.

Other files probably still import from unnamed and need a look. Once nothing uses pt7, it can be deleted. A test should confirm that after onComplete the image view holds an SVGADrawable built from the given entity.